DependencyProvider carries a type parameter that nearly every use site ignores: they write it as a star projection and cast whatever get() returns anyway. It should become a plain, non-generic provider type. RemoteConfigFetcher and the other provider factories should keep building the same objects after the switch.

Today RemoteConfigFetcher takes a DependencyProvider<RemoteConfigStore>, and get() hands back the store with no cast. It calls get() in init when the toggle is unset or true. Otherwise it defers the call to fetchConfig, which creates the store on first use. Elsewhere the type argument is nearly always a star projection and the result is cast anyway, so the parameter adds little. The plan is to make DependencyProvider non-generic. Code that needs a typed get() can use a Factory<T> that narrows the return type. The other factories and the Java ScreenProvider probably just need their declarations updated.

Once the parameter is gone, get() no longer carries the store's type. So I cast to RemoteConfigStore at both call sites in RemoteConfigFetcher. I could take a Factory<RemoteConfigStore> instead, but that would force every caller to change. The explicit cast matches how the rest of the graph does it. A wrong provider now fails with ClassCastException at the first get(), not at compile time. A test should cover both paths: with the toggle unset, init creates the store and fetches. With it explicitly false, the store stays null until fetchConfig creates it.